Several Robolectric test classes each keep their own private copies of the same helpers: one reads a TextView's text, another hands a zxing scan result back to the activity that launched the scanner. The copies drift apart, for example on cancelled scans. The tests should share one consistent version.

TakePaymentTest has a private text(Activity, int) that casts findViewById to TextView. It also has a private scan(Activity, String) that pulls the next started-for-result intent through shadowOf, answers it with RESULT_OK and an Intent carrying Intents.Scan.RESULT, and then settles. CustomersTest has its own scan that treats null as a cancelled scan. CustomerLookupTest and RequestPaymentTest write the receiveResult call inline. Several other test classes repeat text in its Activity and View forms. I'm moving text (both overloads) and scan into AppTest as public static methods. The scan there keeps CustomersTest's null-means-RESULT_CANCELED behaviour. Every test already extends AppTest, so the callers don't change.

In TakePaymentTest this means deleting the two private helpers and the imports only they used, Activity and Intents. The Intent import stays because other code in the file still uses it. The shared text(Activity, int) looks views up through the window's decor view rather than Activity.findViewById, which should give the same result for these screens. The existing payment tests that scan should pass unchanged. The shared scan returns the same OK result for non-null contents.